The tips screen has many rows whose button tries to open the Facebook app and, if that fails, falls back to the Facebook website. Every one of those fallbacks carries its own copy of the same nested try/catch, so the "if no browser either, show the system chooser" behaviour is repeated at each row. That makes the screen long and easy to get out of step when one row is edited. I want the behaviour to stay exactly as it is today, but defined once for the screen. The sibling tips screens need the same cleanup.

Right now each button's click handler in Tips_11 first tries to start an intent for the Facebook app. In the catch for android.content.ActivityNotFoundException it builds an ACTION_VIEW intent for the Facebook website and tries to start it. If that throws ActivityNotFoundException too, it starts Intent.createChooser(intent, null) instead, so the user sees the system's "no app can open this" chooser rather than a crash. Counting the fallback sites, the same five-line inner try/catch is pasted twenty times in this class. The only variation is the surrounding comment on the first one.

There is no behavioural bug here. The problem is the duplication. Because the fallback logic is repeated row by row, any future tweak would have to be made twenty times, and one missed row would quietly reintroduce a crash on devices with no browser. The other tips screens (Tips_12, Tips_14, Tips_15) have the same pattern, written with a local variable named web and the imported ActivityNotFoundException rather than the fully qualified name. They need the same treatment.

I'll add one private method on the activity, startActivityOrChooser(Intent). It tries startActivity and, on ActivityNotFoundException, starts the chooser for the same intent. Each fallback site then becomes a single call. An instance method fits better than a static utility because it needs the activity's startActivity, and every call site already sits inside an anonymous listener that can reach the enclosing activity's methods. A shared helper across all the screens would be tidier still, but these activities each extend AppCompatActivity directly. Introducing a common base class or a utility that takes a Context is a bigger structural change than this cleanup calls for. So I'll keep it per class, and the sibling screens probably each get their own copy of the same private method. That still needs checking in each of those files.

I want to keep the outer structure untouched. The first attempt still launches the app intent with a plain startActivity inside the existing try. I am not routing that first launch through the new method as well. Its failure is what triggers the website fallback, and wrapping it would show a chooser for the app intent instead of ever reaching the website. Only the website launch goes through the helper. The catch blocks keep declaring their own local intent, and the helper's own catch parameter is a fresh local, so there is no shadowing issue.

On edge cases: the helper catches only ActivityNotFoundException, exactly as the inlined code did, so other exceptions still propagate the same way. The chooser call passes a null title, unchanged. The chooser intent itself is a system component, so it should resolve even when nothing handles the wrapped intent. That assumption was already baked into the old code, and I'm not changing it. The Javadoc on the method should say plainly that it falls back to the chooser so the click doesn't throw, since the comment at the first call site described this per row.

For testing, behaviour should be identical, so the checks are per row and per device state. With the Facebook app installed, the app opens. Without the app but with a browser, the website opens directly. With neither, the system chooser appears and nothing crashes. An instrumentation or Robolectric test that clicks a couple of representative rows with no activity resolving https URLs, and asserts a chooser intent was started, would pin the fallback down. A quick compile check matters too, since the same edit repeats across several classes.